When a member pays for a booking partly with points, the booking detail screens do not break the payment down correctly. The restaurant detail merges the points into the coupon discount. The overseas hotel detail shows the booking price and the amount paid in each other's places, and prints the payment date as a raw timestamp. Every booking detail (restaurant, overseas, stay, activity) should show the payment date, the price, the coupon, the points and the amount paid, each in its own labelled row, and read the same way the receipt does. The receipt's "send by email" dialog should show Cancel and Send buttons.

The restaurant detail view fills its payment block from `place.rating`, which `PaymentInfoData.toPaymentType()` builds. Price is the menus' total, `total` is what was paid, and the coupon row shows `price - total`. It is shown whenever price exceeds total. So when a member spends points, the whole gap, coupon plus points, lands in the coupon row, and a booking paid only with points shows a coupon that never existed. The cause is in the data as well as the view. `PaymentInfoData` does not parse `pointAmount` at all, so the view has nothing to build a points row from.

The fix is to parse `pointAmount` in `PaymentInfoData`, and in its JSON mapper for both reading and writing, so the mapper still writes every amount even when it is 0. `toPaymentType` then carries the coupon and the points through separately. `RatingInfo` has no fields named for them. I am reusing `count` for the coupon and `score` for the points and noting this in comments. That is less work than widening a shared model that other screens probably read. With those values in place, the gourmet view sets the coupon and point rows straight from them. Each row is shown only when its amount is above zero, instead of being derived from a subtraction.

The overseas detail in `BookingDialogView` has the opposite problem. It writes `paymentAmount` into the price row and `total` into the total row, which is backwards from how the receipt reads them. It also passes `paymentDate` through unformatted. I am swapping the two amounts and formatting the date with `DateUtils.formatDate` from the ISO form to `yyyy.MM.dd(EEE) HH:mm`, the same pattern the gourmet view uses, so that both screens look alike. Its coupon and point rows already hide at zero, so they stay as they are.

The stay and activity details, and the mail dialog's buttons, need a look in their own layouts. The labels for payment date, price and paid must be present there. The dialog's negative and positive buttons must carry `dialog_btn_text_cancel` and `dialog_btn_text_send`.

For edge cases: a coupon without points, points without a coupon, and neither at all. In that last case both rows must disappear rather than show 0원. The order of the rows matters too. The price comes first, then coupon, points, and the amount paid.

The tests go in the screen layout test. They pay bookings through the test server and check the ordered sequence of texts in the view tree with `Collections.indexOfSubList`. This pins the label-then-value pairs in order, not just their presence. The gourmet booking uses a downloaded 5,000원 coupon and 1,200 points, so the price must equal the paid amount plus 6,200. The overseas booking uses 1,000 points, and its payment date must start with today in `yyyy.MM.dd(` form. A stay booking with 500 points must show its points and paid rows, and open the receipt, then the email dialog, to check both button texts. The activity booking only needs its three labels present. Each test cancels its paid bookings afterwards, so the bookings list stays clean for the next one.